On the product info screen, rich HTML message content sometimes renders broken or cut off when the text contains a literal '%' or '#'. The content should always display exactly as written. Separately, tapping a spec option can crash the screen when the previously selected option view no longer exists. It should just switch the selection.

The HTML branch builds a string with an inline style rule for images and videos, appends the "长消息内容" field, and passes the result to htmlView.loadData with a null encoding. The existing comment already notes that this treats the markup as URL-encoded. A '%' gets read as the start of an escape sequence, and a '#' ends the document as a fragment, so arbitrary merchant content breaks. I will switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which takes the markup as plain text. I could instead percent-encode or Base64-encode the string before loadData, but that adds a step for nothing. A null base URL is fine here because the content is rendered on its own. I will also update the comment to match. A test should load content with '%' and '#' and check that it renders in full.

In the spec click handler, specLayout.getChildAt(selectedIndex) can return null if the children were rebuilt and selectedIndex is stale. The cast is then fine, but setBackgroundResource throws. I will guard that call with a null check and leave the rest of the selection update as it is.